StorageViewModel declares nonEmptyState, profileName and sizeLabel with an unclear type, id.l0_2. Readers cannot tell these are reactive streams or which operators apply. They should be typed as standard RxJava 3 Observables, matching how the surrounding storage and view-model code is being cleaned up.

Right now the three stream fields in StorageViewModel, nonEmptyState, profileName and sizeLabel, are declared as id.l0_2. That name says nothing about what they are. StorageRepository's profileNames field uses the same type and is being retyped to io.reactivex.rxjava3.core.Observable in the same pass. Several other fields in StorageViewModel already use real RxJava types: BehaviorSubject, PublishSubject and ObservableRefCount. So I am retyping these three fields to Observable as well, instead of inventing a wrapper or a narrower subtype.

Widening a field's declared type to Observable should not change runtime behaviour, provided whatever is assigned is an Observable. The constructor and any consumers, for example a fragment binding sizeLabel, still need a look. If something calls methods specific to id.l0_2 on these fields, it will need casts or standard operator calls. result stays id.e_2 for now. A test should confirm that the fields still emit the same values after construction.